After the preparation sheet screen is recreated, for example after rotation or process death, the restored pager pages are never picked up again. The parent's references to the batch-items and prepared-items pages stay null, so updates stop reaching those pages. The parent should track the pages that are actually on screen, including restored ones.

Right now the pager adapter in PreparationSheetFragment assigns batchItemsFragment and preparedSheetsFragment only inside getItem. The fragment pager adapter calls getItem only when no fragment with the page's tag exists yet. When the fragment manager restores the pages itself after recreation, getItem is skipped, so both fields stay null. Anything in the parent that uses them then probably does nothing or trips over the `!!` elsewhere. Building fresh fragments in onCreate would not help, because the restored instances are the ones displayed.

The reliable hook is instantiateItem. I call super and type-check the result. That result is the new fragment from getItem or the restored one. I assign whichever field matches, so both paths end in the same place. I also update the comment in getItem, which now misstates when the fields are set. A test should recreate the activity and check that both fields point to the fragments currently attached.